The code is full of explicit casts on values that already have the right static type, such as iterator results, map lookups and item wrappers. They clutter the code, produce redundant-cast warnings, and hide where typing really matters. Remove the redundant casts without changing behaviour.

In this file, the constructor of CustomTextSearchConfigAttrObject casts childRepositoryIter.next() to BlinkChildRepository. It also casts the lookup attrMappingHash.get(curRepo.getRepositoryId()) to MasterRepositoryObject. Both casts probably exist only because the iterator and the map were once raw types. If the iterator is declared over BlinkChildRepository and attrMappingHash is keyed to MasterRepositoryObject values, the casts do nothing, and dropping them leaves the logic the same. Only the first child repository is used, a null curRepo skips the lookup, and a missing entry falls back to rf.getMasterRepository and is cached with put.

I should confirm the declared generic types of childRepositoryIter and attrMappingHash before removing the casts. Otherwise the code stops compiling. The same cleanup covers the callouts that cast cri, itemData, getItemMap() results and propertyHash values. The compiler is the real check here. Tests only need to confirm that search-config attribute construction and master-repository caching behave exactly as before.